Each adapter that shows catalog buy cells, which are the merge-order lists and the promotions list, wires the row click and the buy-button click itself after calling the holder's bind. This boilerplate is repeated and easy to forget, and it leaves a cell half-configured. The holder should be fully set up in one step, including its two click actions. The second merge-order adapter also carries a filter manager field it never uses, and that should go.

Right now CatalogBuyCellHolder.bind sets the tags, name and price. Every adapter then attaches two anonymous View.OnClickListener instances: one on itemView and one on buy. In MergeOrderAdapter2 these forward to mHandler.onMergeOrderCellClick and mHandler.onAddToCartClick. The same pattern appears in MergeOrderAdapter and PromotionsAdapter, where they go through viewModel.getEventHandler(). I'll give bind two extra listener parameters, onRow and onBuy, and have bind set them. Then a caller can't bind data without also binding clicks. In this adapter the handlers match the listener signature, so method references like mHandler::onMergeOrderCellClick fit directly. The other adapters keep lambdas so that getEventHandler() is still looked up when the click happens.

mCommonFilterManager is assigned in the constructor, and I see no other use of it in this class. I'll drop the field but keep the constructor parameter so existing callers still compile. That parameter probably deserves a later cleanup. Any other caller of the old four-argument bind has to be updated. A test should bind a holder and then check three things: clicking the row calls the row handler with a view whose tag is the model, clicking buy calls the buy handler, and rebinding replaces both listeners.